The permission screen's base activity and its dialog button handler are hard to read and maintain. Parameters and locals have meaningless names, and SDK levels, the granted-permission result and the toast duration are bare numbers. There are calls whose results are never used, a version check nested inside an identical one, and a handler class whose name says nothing about its purpose. I want this code cleaned up so a reader can follow the permission, overlay and install-source flows at a glance. Every dialog, toast, request code and outcome must behave exactly as it does today.

The activity has three flows. requestPendingPermissions turns pendingPermissions into an array and either shows a non-cancellable rationale dialog or asks PermissionHelper directly. onRequestPermissionsResult drops each permission that is granted or has no rationale, then asks again, starts XUFSCameraService, or moves on to background location. onActivityResult shows a toast when request 2084 comes back without overlay permission or 2086 without install permission. All of this works. The trouble is that it reads badly: i, i2, i3, strArr, iArr and z give no meaning, and the numbers 26, 23, 30, 0 and the toast duration 0 make the reader look up what they stand for.

Some lines do nothing. Arrays.toString is called on the permission and result arrays and the value is thrown away, so I drop those calls. The cast to String[] around Arrays.copyOf is not needed, because the overload that takes a String[].class already returns that type. In the install-permission check, a second SDK_INT >= 26 test sits inside the first, and the boolean z starts as true only to be overwritten. That collapses to returning the negation of canRequestPackageInstalls when the SDK is at least O, and false otherwise. In showUpdateDialog the local alias of this.dialog adds nothing, so I read the field directly. Once that is gone, the Dialog import is unused. PackageManager is needed for PERMISSION_GRANTED.

For the magic numbers I use the platform names: Build.VERSION_CODES.O, M and R for 26, 23 and 30, PackageManager.PERMISSION_GRANTED for 0, and Toast.LENGTH_SHORT for 0. These compile to the same values, so behaviour cannot change. With the grant check named, the comment explaining that 0 means granted becomes redundant, so I trim it and keep the part about "don't ask again". I leave the request codes 66, 2084 and 2086 as literals in this pass. Their meaning is already covered by comments, and moving them into constants would reach into other code that uses them, which still needs checking.

The dialog handler is the other half. DialogActionListener2 is an unclear name for a class that only serves PermissionActivity's dialogs, so I rename it after what it does. Its constructor parameter becomes action and the click parameter becomes which. The switch reads this.action directly. The stray permissionActivity.getClass() calls before cases 2 and the default go, and the parsed Uri gets a real name. Every construction site in the activity (codes 0 through 4) has to move to the new name. I still need to search the project for any other reference to the old class.

The edge cases are mostly about not altering conditions while renaming. The early return on an empty permissions array must stay before the request-code check. The background-location branch must still compare permissions[0] with grantResults[0], not the loop index. The rationale dialog must still call setCancelable(false) after show(). The branch order in onActivityResult, including the super call for unknown codes, must stay the same.

A test should pin down behaviour rather than structure. In onRequestPermissionsResult, granted or non-rationale permissions leave the pending list and the rest trigger another request. On SDK below R, the service is started once the list is empty. Toasts appear for 2084 and 2086 only when the permission is still missing. The install-permission check returns false on the gplay channel and below O. Each action code of the handler does what it did before: 0 and 3 finish, 1 does nothing, 2 requests background location, and the default opens the unknown-sources settings screen for 2086.